The feedback pages pull their theme colors through accessors whose names don't say what they mean: pageBgColor, getLeft3, getWidth, left, top and height all stand for colors. Callers can't tell which color they're applying, so misuse is easy. Use names that say which color each one is and apply them the same way across the feedback fragments.

In SearchArticleFragment, the LoadWrapperLayout returned from onCreateView and the contentBg FrameLayout in onViewCreated both take their color from pageBgColor(). The sibling fragments do the same thing through names that are even less clear. ConfigListFragment uses getLeft3() and Bounds3.getWidth(). HelpCenterFragment uses left, height and width. FeedbackHomeFragmentOld uses left and top. The color source on BaseFeedbackPage and Bounds3 is getting descriptive names: a background color, a text color, a primary color and a secondary background color. So this fragment has to call getBackgroundColor() in both places or it won't compile. The color it gets should stay the same. It's a rename, and I shouldn't add a wrapper or alias that keeps the old names alive.

The other call sites change with it: QuestionsFragment, FeedbackHomeFragmentOld, and ConfigListFragment and HelpCenterFragment along with their adapters. The definitions on BaseFeedbackPage and Bounds3, and any other callers, still need a look. A quick check should confirm that the search page still shows the same background color on the wrapper and on contentBg.